The private field in OkHttpWfFactory that holds the interceptor list is misspelled as "iterceptors". That makes the class harder to read and search. The field should be spelled correctly, and how clients are built must not change.

OkHttpWfFactory keeps the interceptors it receives in a private final field named iterceptors. It assigns the field in the constructor with an unchecked cast from List<? extends Interceptor>, then reads it in create(Cookies), where each interceptor is added to the OkHttpClient.Builder in list order. The misspelling has no effect on behaviour. It is just noise that makes grepping for "interceptors" miss the field, and the constructor parameter already carries the correct spelling.

The fix is a plain rename of the field at its declaration, its constructor assignment and the loop in create. The field is private, so nothing outside the class can refer to it. I leave the unchecked cast and the order in which interceptors are added exactly as they are, so this stays a pure rename. No new test is needed. Existing tests that build a client should still pass, and the interceptors should still run in their original order.